The quick-pay recharge screen works, but several names in it mislead anyone reading it. The boolean that chooses which jump flag goes to the bank web page is called as if it tracked whether a card is bound, when it really carries a "default" choice made by the caller. The input-check result, the parsed parameter map and one text-watcher parameter also have vague names. I want these names to say what the values mean, in line with similar naming cleanup across the app. The screen's behaviour must stay exactly the same.

Today `RechargeQuickPayFragment` keeps a boolean `bankBindFlag`, true by default. When the recharge request returns code "000000", it sends INTENT_JUMP_FLAG 6 to `BankWebActivity` if the flag is true and 5 if it is false. `setBankCard` sets it together with the card. The name suggests it records whether a bank card is bound, yet nothing here ties it to binding: `checkInput` looks at `bankCard.getId()` for that. The flag is really a choice passed in from outside. Callers such as `ProjectDetailFirstFragment` start `RechargeActivity` with an "INTENT_DEFAULT_FLAG" extra set to false, so the value probably starts there and gets passed down. Naming the field `defaultFlag` matches that extra and stops readers confusing it with card binding.

The other names are vague in the same way. In `checkInput`, `flag` becomes `valid`. The map parsed from "data" and handed over as INTENT_PARAMS_MAP becomes `paramsMap`, not `connect`. In the text watcher, `beforeTextChanged` gets `start` in place of `i`, matching the usual meaning of that argument. I keep every change to a rename. I considered turning the boolean into the jump-flag integer itself, or renaming the intent extras. Both would change the contract with `BankWebActivity` and its callers, which this task does not ask for.

`setBankCard` has a parameter with the same name as the field and assigns it through `this.`. The parameter and the field therefore do not have to be renamed together, since `this.` always picks out the field and the parameter name alone picks out the parameter. Callers pass the argument by position, so they probably need no change, but I still need to check each call site. The field's Javadoc still holds: true maps to 6, false maps to 5, and the value stays true until `setBankCard` changes it. `setBankCard` must still run only after `onCreateView`.

A test should pin down behaviour that must not move. With no `setBankCard` call the jump flag is 6, and after `setBankCard(card, false)` it is 5. `checkInput` reports a missing card before an empty amount. The parameter map from "data" still reaches `BankWebActivity` under INTENT_PARAMS_MAP, along with the activity title.